In the camera/photo grid, recycled cells show the wrong thing. When a cell that was built as a camera placeholder gets reused for an item that has an image, or the other way round, it keeps its old layout. The thumbnail is also only loaded when a cell is first created, so scrolled or reused photo cells can show a stale picture or none. Each cell should always match its item and show that item's current image.

Right now getView only sets up a cell when convertView is null. In that branch it inflates either layout_photo or layout_camaer, depending on whether the item has an image path or an image summary. For the photo layout it also calls ImageShower.showImage. When convertView is non-null, the code just pulls the ViewHolder from the tag and goes on. So a recycled view keeps whichever layout it was first inflated with. Its image is never refreshed either, because the image call lives inside the creation branch.

I'll compute hasImage once, before the branch. I'll also treat a recycled view as unusable when its kind doesn't match the item. The holder's imageView field is only set for the photo layout, so "imageView != null" tells me which layout it is, and I can compare that to hasImage. After the holder is settled, whether new or reused, I'll pick the url, with the path winning over the summary, and call showImage every time. Overriding getViewTypeCount and getItemViewType would be the textbook fix, but it means more surface area. The holder check is local and enough.

One edge case: a camera holder has imageView null, so the image is only loaded when hasImage is true, and that branch guarantees a photo holder. The holder-to-item match is what keeps that call away from a camera holder. The later sizing code after this block should apply the same way to both kinds. A test should scroll a grid that mixes the two kinds and check that each cell's layout and image match its item. It should also check that an item with both fields set shows the path.